The use guide bottom sheet is built twice, once for each page that shows it. One copy, UseGuideSheet.show, is just the title, the how-to text and "got it". The other, BottomSheets.show, is the same sheet with Help and Tutorial buttons added. Both copies hold the same bottom sheet setup, colors, padding, font sizes and dismiss-saves behaviour. Any tweak to the guide's look or behaviour has to be made in both places, and they can easily drift apart. The sheet should be defined once and shared by both pages, without changing how either page looks or behaves.

Right now UseGuideSheet.show and BottomSheets.show each emit their own ModalBottomSheet. Each one has onDismissRequest calling onSave, the modifier unwrapped through Modifier2.real, rememberModalBottomSheetState(skipPartiallyExpanded = true), and the surface container color. Inside, each has a Column with 24.dp horizontal and bottom padding holding the title at 18.sp, the guide text at 14.sp with 12.dp vertical padding, and a full-width "got it" Button that also calls onSave. The only difference is that BottomSheets puts a Row with Help and Tutorial TextButtons between the text and the button. Neither show reads its sheetState argument; each keeps its own remembered state.

I'll pull the whole sheet into one internal composable that takes the modifier, onSave and a composable actions slot. The slot is placed between the guide text and "got it". UseGuideSheet passes an empty slot and BottomSheets passes its Row. I prefer a slot to nullable onHelp/onTutorial parameters because the shared sheet then knows nothing about one page's extra buttons, and any other page can add its own. The @OptIn(ExperimentalMaterial3Api::class) moves onto the shared function, since that is where ModalBottomSheet and rememberModalBottomSheetState are now called. The two show functions keep their signatures because callers reach them through @JvmStatic, so the ignored sheetState and changed arguments stay as they are.

In the other file, the Column, padding, Button, ModalBottomSheet, rememberModalBottomSheetState, Modifier, dp and sp imports become unused and should go. Row, Text and TextButton stay because of the actions. Its @OptIn on show can also go if nothing else there needs it. I still need to check whether ExperimentalMaterial3Api is imported for SheetState use elsewhere in that file. A test or screenshot check should confirm three things for both pages: the content order is unchanged, dismissing and "got it" each call onSave, and the plain guide shows no stray spacing where the empty actions slot sits.